The database access helpers for hidden notifications and ignored packages are being reorganised under new names as part of a wider cleanup of the base module. The notification listener service still reaches both databases through the old provider names, so it will stop building once they go. The service should reach the same two databases through the renamed helpers and behave exactly as now: it loads hidden notifications and ignored packages, and it saves hidden notifications one at a time.

Today CleanNotiListenerService gets its databases through two singletons. loadHiddenNotifications and saveHiddenNotification call HiddenNotificationDbProvider.getInstance().getDatabase(getApplicationContext()), and loadIgnoredPackages does the same through IgnorePackageDbProvider. The service then reads all rows through getHiddenNotificationDao() and getIgnorePackageDao(), or inserts a row. Those providers are being renamed to HiddenNotificationDatabaseManager and IgnorePackageDatabaseHolder, and the old names probably disappear, so this service must follow along.

The new holders keep the same shape, a getInstance() singleton with getDatabase(Context). That makes this a rename of imports and call sites and nothing more. I could have the service build its own database instances or cache one reference in a field, but that would bypass the shared singleton. It would also risk two open handles to the same database, so I keep going through the holder every time as the code does now. In saveHiddenNotification the lookup stays inside the synchronized (this) block, and the comment about serialising inserts from concurrent save threads still holds. Nothing about locking or threading changes.

I still need to check every other caller of the two old provider names across the project, since they all have to move to the new names together. I also need to confirm that the renamed holders still hand back a HiddenNotificationDatabase and an IgnorePackageDatabase with the same DAO accessors. A test should pin down one thing: after the rename, a hidden notification saved by the service shows up when the list is loaded again, and ignored packages still load as before.